Each time the background task runs logcat and gathers its output, it creates a single-thread executor to read the process output and never shuts it down. The reader thread lingers after its work is done, so threads build up over repeated runs. Once the output text has been collected, the reader's thread should end instead of staying idle.

Today the code starts logcat through a ProcessBuilder with stderr merged into stdout, then submits a ProcessOutputReader to Executors.newSingleThreadExecutor() inline. It waits on the process with ProcessUtils.awaitExit and takes the result from the future, falling back to a Failure if that throws. The executor object is never kept, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out, so each run probably leaves one idle thread behind, and that can also keep the JVM from exiting.

My fix is to keep the executor in a local, readerExecutor, and call shutdown() after the future's outcome is settled and before outputText is derived. I use shutdown rather than shutdownNow because the read has already finished or failed by then, so there is nothing to interrupt. Shutdown also returns cleanly when the task errored or the process was destroyed. A shared executor is another option, but it would change ownership and lifetime elsewhere. If an exception can escape before that point, a finally block would cover it better; that path still needs a look. A test should run the logcat path several times and check that the live thread count does not grow.